The key profile row is hard to read and easy to mis-wire. Tapping the row selects the profile, yet its handler is named as if it deletes. The refresh icon's handler is called "renew". The delete icon's handler is called "copy". The colour used for an active profile's status is called "idle". The class comment promises renew and copy buttons, which the row does not have. Nothing visibly breaks today, but the next person to touch the profiles screen could easily wire delete onto a row tap. The row's names and comments should say what each control actually does, with no change in behaviour.

The card takes three callbacks, an accent colour, the active flag, the profile and a status colour. The first callback becomes the remembered click handler for the whole framed row, and the comment there says clicking the row calls onDelete. The second callback goes to the icon button drawing `VpnScreensKt.refreshIcon`. The third goes to the padded icon button drawing `VpnScreensKt.deleteIcon`. When `isActive` holds, the status text uses the passed colour; otherwise it uses the palette's `secondaryText`. So the names disagree with the wiring: `onDelete` selects, `onRenew` refreshes, `onCopy` deletes, and `idleColor` is only used in the active case.

The cause is only naming. The order in which callers pass arguments decides behaviour. The composable bodies work correctly, but every label attached to them is wrong. That is why I want to fix the names rather than move any wiring. If I reordered the constructor parameters to match the old names, every call site would quietly swap select and delete. That is exactly the accident this work is meant to prevent.

I will rename the fields and constructor parameters in place and keep their positions. The row click becomes onSelect, the refresh button onRefresh, and the delete button onDelete. The status colour becomes activeStatusColor. The local names for the icons and the padding modifier should follow the same pattern, as refreshIcon, deleteIcon and deletePadding. The class comment, the click-lambda comment and the colour-branch comment all need updating so they no longer mention renew, copy, idle or a row click that calls onDelete. The `startGroup` keys, the `changed` checks and the `end` calls stay exactly as they are, so the slot structure does not move. That matters here because both colour branches must each open and close one group.

While I am in the status style, the letter spacing is built with `DataConverter.textUnit((float) 1.25, 8589934592L)`. The long constant is an opaque unit tag. I would rather express it as `DataConverter.em(1.25)`, which says what it means. The catch is that this only counts as a rename if `em` produces the same packed unit as the old call. I still need to check that helper before relying on it.

The confusion also reaches the neighbouring classes. The item list lambda's state holders are named `selectedId`, `expanded`, `filterState` and `errorState`, but they really hold the selected key, an updating flag, the profile list and the pending delete. Those names should change too. The action class called `ProfileRefreshAction` is really the confirm handler of the delete dialog. Its fields should describe a pending delete, the profiles and the selection, and its comments should say it deletes and reloads. Any other place that constructs the card still needs a look to confirm it passes select, refresh and delete in that order. Because the parameters are positional, the compiler will not catch a mistake there.

A test should pin the behaviour down rather than the names. Clicking the row should invoke only the first callback. Pressing the refresh icon should invoke only the second. Pressing the delete icon should invoke only the third. With `active` true, the status text colour should equal the passed colour; with it false, it should come from the palette's secondary text. One more assertion should compare the status style's letter spacing before and after the unit change, so that any difference from the `em` helper shows up.